In ScalePageTransformer, the per-page scale factor is held in a variable named "slop". That word usually means a touch threshold, so the name misleads anyone reading or changing the transform logic. The variable should be renamed to say what it is, with no change in behaviour.

In transformPage, tempScale is derived from position: 1f+position when position is negative, otherwise 1f-position. It is then mapped into the MIN_SCALE to MAX_SCALE range, and the result goes to both setScaleX and setScaleY. That result is stored in a local called slop. In Android code, "slop" normally means a touch tolerance such as touch slop, so the name implies a distance threshold when the value is actually a scale multiplier. The Chinese comment above it already says it clamps the scaling ratio, which confirms what the value is.

I'll rename the local to scale. It is a method-local variable, so nothing outside this method depends on it and no other file needs changing. The formula, the two setter calls, and the pre-KITKAT requestLayout branch stay exactly as they are. Because behaviour is identical, no new test is required. At most, an existing check could confirm that scaleX and scaleY at a given position still match MIN_SCALE plus tempScale times the range.